The pill background span computes its height from the font metrics and padding in two places: once in draw and again in getSize. If one copy is edited, the two drift apart and the reported width stops matching the drawn pill. I want that height defined once and shared by both, with no change in appearance or line height.

Right now draw builds the pill height as the paint's fontMetrics descent minus ascent plus twice the padding, with a worked example in a comment (ascent -15, descent 5, padding 4 give 28). getSize repeats the same expression inline inside maxOf against the padded text width, then takes the ceiling. The values agree today, but only because the two copies match. draw uses the height to decide whether the pill is widened into a circle or symmetric shape, and getSize reports the horizontal extent. If they disagree, the space reserved for the span and the shape actually painted can differ.

I'll move the expression into a small private function that takes the Paint and returns a Float. Both call sites will use it, and the example comment moves with it. I'm choosing a function rather than a cached property because the metrics depend on the paint passed in each call. Behaviour should be identical, including the ceil in getSize and leaving fontMetricsInt untouched. A test should check that getSize equals the ceiling of the larger of the padded text width and the font height plus 2 * padding, covering both narrow single-character text and wide text.